The click listeners for the editor, share and drawer views extend a shared base class that is imported from several different packages. Some also call activity members with unclear names. I want one common base for all of them and readable calls, so the listeners compile against a single definition and are easier to follow.

GoPremiumClickListener currently imports its base from app.share. When NetworkState.isOnline() is true it starts PremiumActivity. When offline it calls this.activity.internetSnackbar.k(), an unclear method on the prebuilt snackbar. Its siblings import the same-named base from app.share, app.common, app.ui.common or app.ui, so there is no single definition. I am creating one abstract base in app.core that implements View.OnClickListener, and pointing every listener at it. Offline, this listener will call activity.snackbar.show(), which matches PremiumClickListener. It keeps reusing the activity's prebuilt snackbar rather than building a new one, and I am updating the class comment to use the new field name.

Other things still need a look. HomeScreenActivity must expose a snackbar field in place of internetSnackbar. This class's click method must be exactly onClick(View) so it implements the interface, since the siblings are moving off onViewClick and onClicked. The old base classes probably become unused. A test should check two things: offline clicks show the activity's existing snackbar, and online clicks launch PremiumActivity.